CalendarView's month navigation and range-highlight math use bare numbers. Months wrap to 0 and 11, and the day-of-month is mapped to a grid cell with 7. Readers have to work out what each number means, and nothing ties them to the Calendar month constants the surrounding code already compares against. The numbers should be replaced with named values so intent is obvious, with no change in behaviour.

When stepping forward, the code increments while currentMonth is below Calendar.DECEMBER and otherwise resets to 0 and bumps the year. Stepping back resets to 11 and decrements the year. The comparisons already use Calendar constants, so the literal resets are inconsistent with them. I'll use Calendar.JANUARY and Calendar.DECEMBER. Their values are 0 and 11, so the wrap logic stays identical. The existing comment mentioning December (11) can stay, since it still describes the value.

In the second-selection drawing branch, where state > 0 places the marker on the month's last day, the column is the cell index modulo 7. The row is that index divided by 7 plus one. The 7 is the week length. I'll use WEEK_LENGTH, which probably needs declaring as a constant in this class if it doesn't exist yet, and I should check for other grid math here still using a bare 7. Nothing else in this file has to change. A test should confirm that December→January and January→December transitions still adjust the year correctly. It should also confirm that the last-day highlight lands on the same column and row for a month starting on various weekdays.